Network calls pick their threading from several RxHelper transformers, observableTransformer in some places and applySchedulers in others, so nobody can easily tell which does what. The wanted result is one clearly named transformer that every network call uses, so threading stays consistent and easy to maintain.

In VideosActivity, deleteItem and loadDetails compose their Retrofit observables with RxHelper.observableTransformer(this). Elsewhere, PayDialog uses the same call, while MainsFragment, VideoCommentFragment, MainConcernedFragment, MainActivity and PhotoDetailsTestActivity use RxHelper.applySchedulers. Both probably subscribe on an IO scheduler and observe on the main thread, but the names hide that, and two names for one job invite drift. I'll move every call site onto a single ioMainTransformer on RxHelper whose name states the threading.

I won't keep one of the old names and delete the other. Neither name says which threads it uses, and the new name does. I still need to check that ioMainTransformer takes a Context the way the old two do, and whether either old one also ties the call to a lifecycle or shows progress, so that behavior carries over. The BaseObserver callbacks must still run on the main thread, because they touch views. Any test should pin down that onSuccess arrives on the main looper after the request runs off it. Call sites in files not covered here also need migrating before the old methods go.